Saving a foreign key or an index through the bean layer drops it on the server and never brings it back. Today an update of an Index bean just deletes the index, and the table metadata we read keeps too little to rebuild anything. For an FK we keep only its name and first local field. For an index we do not know whether it is unique. Saving one of these should leave the database as it was. A foreign key needs all its columns, the referenced table and columns, and its update and delete rules. A unique or primary index must come back the same.

The table class builds its foreign keys from getImportedKeys, but only the row with KEY_SEQ equal to 1 counts. That row gives an FK a name and the first local Field, and everything else in the result set is thrown away. Indexes are read from getIndexInfo and grouped by INDEX_NAME into lists of Fields, with NON_UNIQUE never looked at. So nothing in memory can describe a key well enough to issue CREATE again. That is why the Index accessor can only delete, then set the same stale Index object back as the bean id.

I want to keep the FK as its own record of everything getImportedKeys gives per key. I'll map FK_NAME to an FK object in a LinkedHashMap, which keeps first-seen order. The FK is created on the first row for that name, still with the first column's Field as fieldLocal so existing callers see no change. The same row also sets PKTABLE_CAT, PKTABLE_NAME, UPDATE_RULE and DELETE_RULE. Every row appends FKCOLUMN_NAME and PKCOLUMN_NAME to two parallel lists. Rows are probably ordered by KEY_SEQ within each key, so I'll append in arrival order and not sort. That assumption should sit in a comment. The old second pass that turned names into FK objects goes away, and listFks is just the map's values.

The rules stay as raw DatabaseMetaData importedKey* ints. On the ServerManager side they index a string array of referential actions, which is simpler than storing strings and parsing them. For indexes, I'll record uniqueness from NON_UNIQUE on the first row of each index and add it to a set. The flag goes into a new bUnique on Index rather than a changed constructor, so other callers of the constructor keep working. ServerManager then needs createFK and createIndex. createIndex treats the index named PRIMARY as ADD PRIMARY KEY, uses CREATE UNIQUE INDEX when isUnique is set, and uses a shared quoted column-list helper. Both methods reset the table and return the freshly read object, so the accessors can set that object as the bean id.

There are edge cases. Composite keys in both directions are the point of the change. A cross-database reference needs PKTABLE_CAT and not the current db. Whether getIndexInfo also reports the FK's backing index is worth a check, but recreation order should handle it. The FK accessor presumably needs the same drop-and-create treatment as IndexAccessor, and that needs a look.

A test should build a two-column FK with ON DELETE CASCADE, a UNIQUE index, and a single-column primary key. It then updates all three through the bean layer and checks information_schema. The FK's columns, referenced columns, order and rules must match. The unique index must still have NON_UNIQUE 0, and PRIMARY must still exist.